On older Android versions, a file picked from a web page's upload field is never handed back to the page. The legacy file chooser waits forever, so the page gets no file. A pick or a cancel should always reach the page.

Right now onActivityResult only checks for REQUEST_SELECT_FILE. For that code it passes the parsed result to uploadMessage and clears it. The legacy openFileChooser overloads probably launch the picker with FILECHOOSER_RESULTCODE and store their callback in mUploadMessage. Results for that code fall through and are dropped, and the existing comment says as much. The page's callback is never called, so the page stays stuck and cannot retry.

I'll add a matching branch for FILECHOOSER_RESULTCODE. If mUploadMessage is null it returns early. Otherwise it passes intent.getData(), or null when the intent is missing or resultCode is not RESULT_OK, and then clears the field. FileChooserParams.parseResult returns an array and does not fit the single-Uri callback, so I read the data directly. A test should pin down three cases: a picked Uri arrives, a cancel delivers null, and a second result after clearing does nothing. The comment above the method also has to be updated.